Across the registration code, the loops that walk deferred registry entries name their loop variable inconsistently. It is "key" in the creative tabs class and "registry" in the data generators. Neither fits, because each element is a deferred holder, not a key and not a registry. The creative tabs class also casts each block to ItemLike before passing it to the tab output, which the compiler does not need. I want these loops to read plainly and uniformly across the mod. No tab contents, generated names, models or loot should change.

Right now the creative tab builders in FFPCreativeTabs loop over FFPPizzeriaBlocks.BLOCKS, FFPDecorBlocks.BLOCKS and FFPItems.ITEMS with a variable called key. Each element is a DeferredHolder, and the body calls get() and is() on it. The pizzeria and decor loops also wrap the block in an explicit (ItemLike) cast before output.accept. The language provider, item model provider and block loot tables do the same walk but call the variable registry. Neither name says what the object is, and the item model provider compares it by identity against fields like FFPItems.CLASSIC_MICROPHONE. Reading that as registry == CLASSIC_MICROPHONE is actively confusing.

I am renaming the variable to holder everywhere, since that is what it is. I am leaving the loop shape and the filtering conditions alone. I could rewrite these as streams or pull the decor exclusions into a helper, but that would mix behaviour risk into what should be a pure readability change. The cast goes because Block already implements ItemLike, so output.accept(holder.get()) resolves to the same overload. Once no cast remains, the ItemLike import is unused and has to go too. The plush suit loop already accepts the item without a cast, so there it is only the rename.

The edge cases are about keeping semantics. In the decor tab I keep the condition exactly as it is: hanging chains and soda stands are excluded, and so are HANGING_LIGHTS, SANTA_HAT and WREATH, so that the December branch does not list them twice. The identity comparisons in the item model provider must stay reference comparisons on the same holders. The cheese and steel special cases in the language provider keep their is() checks. I also need to check that holder does not shadow anything in those methods, such as a lambda parameter or a field. That still needs a look in the files I am touching beyond this one. The other data-generation classes that iterate entries should probably get the same rename for consistency.

There is no behaviour to test directly. A regenerated data run should produce identical language, model and loot output, so comparing the generated resources before and after is the real check. A quick in-game look at the pizzeria, decor and plush tabs should confirm the same items in the same order. The festive blocks should still appear only in December and only once. The build must compile cleanly without the cast and the import.